The route planner misbehaves in a few cases. Asking for a route to a station name that isn't in the network, or to a station that can't be reached, throws instead of returning an empty route. A journey on a line numbered above 127 gets broken into several legs, as if the traveller changed trains, even though they stay on one line. Building the graph's routes from line data whose stops are separate station objects (equal by name but not the same objects) doesn't give a usable route. All three should just work.

In the planner, the route method looks up both station names and passes the results straight to the Dijkstra search. A name that isn't in the network gives null, which probably fails somewhere inside the graph. When the destination exists but can't be reached, the search returns a non-numeric distance string, apparently "Bye". The existing comment admits that Integer.valueOf then throws NumberFormatException. The fix is to return an empty list early: when either lookup is null, and when the forward search reports "Bye". Checking before the reverse search means that both strings are numeric by the time they are parsed. I prefer this to catching the exception, because it states the two cases outright and doesn't hide other parse errors.

The leg-splitting problem smells like reference comparison of boxed line numbers. Integer.valueOf caches only a small range (the usual -128 to 127), so two equal line numbers above 127 are separate objects, and == between them is false. The formatting helpers in HelperUtils, getFormattedNodeMessages and getFormattedMessages, probably decide "same line as the previous stop" that way. I need to check both and switch them to value equality. Using int unboxing is another option, but it would break on the null line of the first stop, so equals with a null guard is safer. Nothing in the current small test network reaches that range, so I'll add a line 200 running P, Q, R to small_network.xml, kept apart from L1 and L2. That one fixture also serves the unreachable case: P exists but can't be reached from A.

For the graph, buildRutes takes the station map and the line map, yet it probably uses the stop objects from each line directly. Then a line whose stops are fresh StationDto instances never joins up with the nodes the graph was built from. It should look each stop up through the station map, so the canonical instance is used whatever object the line holds. Relatedly, the nearBy keys should be the canonical stations too. I want to pin down that A's neighbour is the very same B object that appears on both lines.

Adding the fixture line shifts existing counts. The set of line keys becomes 1, 2 and 200, and the distinct station count rises to 9. The existing assertions have to change to match, and the file's comment describing the network should mention L200.

On the tests: plannNodeRoute from P to R, run through getFormattedNodeMessages, should give exactly two entries. The first travels by line 200 and the second has a null source, marking the end of the journey. The same should hold for getFormattedMessages on a hand-built list of P with no line, then Q and R on line 200. Both helpers need covering, since either could carry the reference comparison. The graph test copies line 1's stops as new objects, builds routes with the copy, and runs the brute-force search from A to E. It expects A, B, C, D, E back. For the planner, both A to P (unreachable) and A to Z (unknown) should give an empty list.

One edge case remains. If the forward search succeeds, the reverse search on the same graph should too, since the network links are symmetric. If that assumption fails, the reverse parse could still throw, so I'll keep an eye on it.